The stitcher class doesn't compile against the OpenCV Java bindings the project now builds with. It imports `Highgui`, which no longer exists there. It creates its output `Mat` with a type constant that isn't a real `CvType`. It hands native addresses to the native `FindFeatures` call through an accessor the current `Mat` doesn't have. It also loads the OpenCV native library under a hard-coded name that may not match the shipped library. The goal is for panorama stitching to build and run against the current OpenCV: frames written to disk, stitched natively, and the result saved as a JPEG.

The `Stitcher` static setup loads `opencv_java` and `panorama_stitcher`, then builds `outputMat` as a 640×480 `Mat` of type `CvType.c`. It then writes each frame with `Highgui.imwrite`. It calls the native `FindFeatures` with `frames.get(0).i()` twice and `outputMat.i()`, and saves the result through `Highgui.imwrite` again. None of these names line up with the OpenCV Java API in its 3.x-and-later form. There, image I/O moved into `org.opencv.imgcodecs.Imgcodecs`. The native pointer accessor is `getNativeObjAddr()`. The library name is exposed as `Core.NATIVE_LIBRARY_NAME`.

I'll switch the import and both `imwrite` calls to `Imgcodecs`. I'll load the library through `Core.NATIVE_LIBRARY_NAME` rather than guessing a new literal, so it follows whatever version is bundled. The native methods' signatures probably take `long` addresses, so `getNativeObjAddr()` fits. For the Mat type I'll use `CV_8UC3`, the usual 3-channel 8-bit image type, which seems to be the most likely intent for an output frame. Whether the native side actually expects that type still needs a look.

I'm keeping the existing arguments as they are, including `frames.get(0)` passed twice, because changing stitching behavior isn't the goal here. The `UnsatisfiedLinkError` handling stays too, so `outputMat` remains null if either library fails to load. A test should check that a saved panorama file appears under the `panoStich<date>.jpg` name, and that the temp frames get written through `Imgcodecs`.